Border modifiers are currently built through a general-purpose `SharedUtils` helper, and in some places through `withBrush`. We want every composable that draws a bordered shape, including the toggle switch track, to use one dedicated border entry point instead. That keeps border drawing consistent and easier to find.

The toggle switch track builds its modifier by applying a border first and a background second, both with `composeShapeB`. The border comes from `SharedUtils.border(outlineWidth, borderColor, composeShapeB, modifier)`. The border color depends on `z` and is picked from the `sixteenLongRecord` fields, and the track color is then layered beneath it through `BackgroundModifiers.background`. Other call sites reach the same behaviour through `SharedUtils.border` or `SharedUtils.withBrush`, so the border logic is scattered across a catch-all utility class.

I'm moving every caller to `Borders.border`. It takes the same width, color, shape and modifier arguments, so here only the receiver class changes and an import is added. The order stays the same, border before background, as does the shape shared by both. A test should check that the track still draws its outline at `outlineWidth` in the color chosen by `z`, over the filled background, for both states. It is probably also worth confirming that `Borders.border` matches the old helper's behaviour for the same arguments.